The area-selection screen for car sources has several names that do not say what the code does, which makes it hard to maintain. The method that sets up the area header is called onAddImageClick, even though it handles no click and no image. The method that builds the area checkbox list is called bindTitleViews. The checkbox listeners use parameters named arg0 and arg1. The result intent is named ideaIntent. These names should be changed to match what the code actually does. The screen's behaviour, the result key, and the checkbox logic must stay exactly the same.

Right now the activity calls readIntentExtras and then onAddImageClick at the end of setup. Despite its name, onAddImageClick only works out which header to show: it starts from R.string.carsr_carch_area and, depending on the value read from the intent extras (100 is the default), may show the target-area variant instead. Nothing about it relates to adding an image. Likewise, bindTitleViews is called from onAddressLoaded once addressList is filled in. It builds the "select all" checkbox and one checkbox per address and wires up their listeners, so it has little to do with title views. Names this far off send a reader looking in the wrong place. That is the whole problem, so I am renaming things and changing no logic.

I will call the two methods showAreaHeader and buildAreaCheckboxes, which describe what each one does. Both are private, so the only callers are inside this class: the setup code at the end and onAddressLoaded. Both call sites need the new names. I could have split the methods or moved the header logic into readIntentExtras, but that would mix structural changes into a plain rename and make it harder to review.

In both OnCheckedChangeListener instances, arg0 and arg1 become buttonView and isChecked, matching the framework's own parameter names. The meaning of each condition stays the same. The "select all" listener still calls setAllChecked with the checked state, gated by checkListenerEnabled. The per-item listener still clears "select all" on uncheck and sets it only when the checked count equals the item count, with the childCount - 1 adjustment that leaves out the "select all" box. In submitSelection, ideaIntent becomes resultIntent. The extra key "selectAddrAreaInfo" must not change, because callers read it and may pass it back in next time.

Since the methods are private, no other file should be affected, though a quick project search for the old names is still worth doing. A test should pin down behaviour that must survive the rename. Opening the screen with and without the area-type extra should show the correct header. Toggling "select all" should toggle every item. Unchecking one item should clear "select all", and checking the last unchecked item should set it. Submitting should return RESULT_OK with the checked areas under "selectAddrAreaInfo".